Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 23, 26, 28 and 30. A reader has to remember which release each number is, and it is easy to misread a boundary, for example whether "> 30" means Android 11 or 12. The same kind of check is written differently from place to place. I want every version check, including the notification, channel and alarm scheduling code, to use the named Android version codes, so each gate reads as a release name. Runtime behaviour must stay exactly the same on every API level.

In this notification handler, five places use a bare number to gate behaviour. Four are "SDK_INT > 30" checks on PendingIntent flags. One builds the content intent for the notification. The other two choose flags for the alarm broadcast in both branches of the scheduling code, setExact and set. A fourth spot is the switch that builds the CONFIG_ONE/CONFIG_TWO broadcast intent. A separate "SDK_INT >= 26" check decides whether a notification channel is created. The nearby comments already say "API 31" and "API 26", so the numbers only make sense with that translation beside them. Other classes, such as the battery, memory-clean, notify, main and junk-file activities, have the same pattern with 18, 21, 23, 26 and 28.

The fix is to swap each literal for the Build.VERSION_CODES constant of equal value, keeping the comparison operator. So 30 becomes R, 26 becomes O, 23 becomes M, 28 becomes P, 21 becomes LOLLIPOP and 18 becomes JELLY_BEAN_MR2. For the "> 30" checks I could rewrite them as ">= S", since that is the release the comments mean. But keeping the operator and picking the constant equal to the old number is a purely mechanical change. Anyone can confirm it by matching value to value, and there is no chance of shifting a boundary by one. The same reasoning makes me keep "> M" in the memory-clean list instead of turning it into a ">=" check.

These constants are compile-time ints, so the compiled comparisons are the same. Nothing changes on any device, including exactly at API 30/31 or 25/26. VERSION_CODES.R has to exist in the SDK the project compiles against. That is probably already the case, but I should confirm the compile SDK level before relying on it. Everything else in these branches stays as it is. That covers the channel ID from string resources, IMPORTANCE_LOW, the request code offsets such as model.getID() + 1000 and id + idOffset, and how the flags are combined. The comments can stay because they still describe the checks correctly.

Since behaviour is meant to be identical, the useful check is that each substituted constant equals the literal it replaces. A test could also pin both sides of each boundary. At API 30 the content and broadcast PendingIntents get the non-immutable flags, and at 31 they get FLAG_IMMUTABLE. A channel is created at 26 and not at 25. A plain build plus lint, with no remaining raw SDK_INT literals, covers the rest.